Pair construction across the codebase is scattered over several look-alike PairFactory helpers from different packages, each with its own method name (pairOf, create, of, to, pair). We want plain standard Kotlin pairs used everywhere, so these wrappers stop adding indirection and inconsistency to routine code.

In TelnoTroNavigator the picker navigation builds its argument bundle through PairFactory.pairOf, imported from tuples, once for each of the keys "ARG_FROM_MODAL", "ARG_USER_CAR", "title", "EXTRA_EDIT_CAR" and "EXTRA_FROM_VIEW". The same idea shows up elsewhere under other names and packages: pairs.PairFactory.create, app.tuples.PairFactory.to, mapping.PairFactory.create and so on. Each of these probably just builds a kotlin.Pair. So I replace each call with the Pair constructor and drop the import. From Java callers I use new Pair<>(...) and import kotlin.Pair.

I keep the keys, the values and their order exactly as they are, because BundleFactory.bundleOf reads them by key. I still need to check that every PairFactory variant really returned kotlin.Pair and not a look-alike type, since destructuring and the declared return types such as Pair<BaseUtility, Int> rely on that. A test should check that the navigation bundle still holds all five keys with the values passed in.